ColorView's setSelectedState shows or hides the selection indicator by calling an unclearly named static helper, MediaSessionCompat.W0, from the media-session support library. That is unreadable and ties a simple view to an unrelated media API. I want the selected indicator toggled in a plain, readable way, with the same visible behaviour.

Right now setSelectedState hands the cached color_selected_view and the isSelected flag to MediaSessionCompat.W0. Its name says nothing about what it does. Since the view appears when selected and disappears otherwise, it is probably a visibility toggle, but I should confirm whether it sets GONE or INVISIBLE. Depending on android.support.v4.media.session for that is the real problem: a view class should not reach into a media library for basic UI work.

The AndroidX core KTX isVisible extension states the intent directly. Setting it to false means GONE, so I need to check that W0 also used GONE. If it used INVISIBLE, the ConstraintLayout could shift when the indicator is hidden. The topMargin logic on color_item_view stays as it is. After this, the MediaSessionCompat import in this file is unused and can go. A test should confirm that selecting shows the indicator with a zero top margin and deselecting hides it with verticalMargin restored.